When the broadcast monitor finds the broadcast queue gone and declares it again, messages stop arriving. The new queue exists but receives nothing, so this instance silently misses broadcasts, even ones it sends to itself, until restart. A re-declared queue should receive broadcasts exactly as the original did, and the shared producer-channel map should tolerate concurrent access.

In reRegist, the monitor declares the exchange and the auto-delete broadcast queue for appId, then checks consumerCount so it can restart a lost consumer. Two things are wrong. First, it declares the exchange from getAppExchangeName(null) rather than from the appId it was given. Second, it never calls queueBind. So if the broker has deleted the queue, the fresh queue is unbound and no broadcast reaches it. I'll use getAppExchangeName(appId) and bind queueName to that exchange with an empty routing key. Repeating the bind on a queue that is still bound should be harmless.

The comment says appPordecersChannels is only written under the BroadcastService.class lock, but reads probably happen without it. A plain HashMap is risky there, so I'll make it a ConcurrentHashMap rather than widen the lock. The test should read consumerChannel by reflection, delete the broadcast_ queue for this instance, and invoke reRegist. It should then check that a broadcastMessageContainSelf call still reaches the local handler.